MainActivity has two speech problems. The text-to-speech engine it creates in onCreate is never released, so the activity keeps the speech service connection after it is gone. Speech recognition also asks for a language in a form recognizers may not understand, so the default locale, which a language change may have set, can be ignored. Both should behave correctly.

The activity builds textToSpeech in onCreate and overrides onPause, but nothing ever shuts the engine down. Its binding to the speech service therefore outlives the activity. The natural counterpart to onCreate is onDestroy, so I'll override it, call textToSpeech.shutdown() before super.onDestroy(), and add a short comment saying which connection it releases. Shutting down in onPause instead would break speech when the user comes back, because the engine is only built once in onCreate. I should still check that textToSpeech is always assigned in onCreate, otherwise onDestroy could hit a null.

For recognition, the intent sets EXTRA_LANGUAGE to the Locale object itself. The extra is read as a string, so a Locale object may not be used at all. Passing Locale.getDefault().toLanguageTag() gives a proper BCP-47 tag that matches whatever locale changeLanguage installed. A test should check that the recognizer intent carries the tag string for the current default locale, and that destroying the activity shuts the engine down.